In DefaultRewardedListener, the null checks in onShow and onShowFailure label the impression data argument "p1" rather than its real name. A null-argument failure then names a parameter that doesn't exist, which makes it harder to diagnose. Failures should report "impressionData".

Right now both onShow and onShowFailure call Intrinsics.checkNotNullParameter twice. The first call uses the correct "placementId" label. The second passes "p1" for impressionData, and a comment in onShow even points out the mismatch. Because the label string is what goes into the exception, anyone reading the failure sees "p1". That gives no clue which argument was null. The fix is simply to pass "impressionData" in both methods and drop the comment, since it will no longer be true. The check itself stays where it is and keeps the same argument. The rest of the class, including the methods after onShowFailure, still needs a look for leftover positional labels. Nearby Consumer wrappers are getting the same treatment, with their accept parameter renamed from p0 to value.

A test should call onShow and onShowFailure with a null impressionData and a valid placementId. It should assert that the resulting exception message contains "impressionData" and not "p1". A second case should confirm that a null placementId is still reported as "placementId".